The linking package's order-collection code refers to the same thing under several names. The web view client is used as `OrderSyncer`. `OrdersResult` and `CoreScript` are imported under other aliases. The completion and channel-failure handlers each have two or more aliases depending on which branch calls them. Anyone reading the paging logic has to chase aliases to learn that two "different" notifiers are one class. The wanted outcome is that every place names these types by their real names, so the code reads plainly. Behaviour stays exactly the same.

Today `OrdersFlowCollector` takes an `OrderSyncer`, which is a typealias for `LinkingWebViewClient` declared next to that class. It imports `OrdersResult` as `LinkingRequest`. On an empty result it calls `EmptyOrdersCoroutine`. When nothing is left on the last page it calls `OrdersZeroCoroutine`. These are both aliases of `OrdersCompleteCoroutine`, which logs, then destroys the syncer. The two channel-failure branches use `ChannelFailureWithPageNotifier` and `ChannelFailureLastPageNotifier`. Both alias `ChannelFailureNotifier`, which destroys the syncer and reports INTERNAL_ERROR with "unable to process orders". The branch-specific names suggest different behaviour where there is none, and that is the real cost.

I could keep the aliases and only add comments. That leaves the false impression in the call sites and keeps the indirection for every new reader. Removing the aliases outright means the compiler flags every remaining use. That is exactly the check I want for a pure rename. So I delete `OrderSyncer` next to `LinkingWebViewClient`, and I delete the four notifier and coroutine aliases in the file that defines `OrdersCompleteCoroutine` and `ChannelFailureNotifier`. Import aliases like `OrdersResult as LinkingRequest` and `CoreScript as OrderRequest` become plain imports.

In this collector the changes touch several places. The constructor parameter and the `collectOrders` `syncer` parameter become `LinkingWebViewClient`. The three `trySend` calls build `OrdersResult` directly. Both completion paths, zero total count and zero remaining on the last page, call `OrdersCompleteCoroutine`. Both channel-failure paths call `ChannelFailureNotifier` with the same arguments as before. I keep the field name `orderSyncer`, because renaming the property isn't needed for clarity and would widen the change. The conditions are untouched: `totalCount == 0`, `!isEmpty && isLast`, and `remaining == 0 && currentPage == lastPage`. So the order of operations is unchanged, and so are the uuid passed and the next-page computation.

Other files need the same treatment. The failure-callback helper and `OrdersFailureCallbackCoroutine` take the client type directly. `LinkingRunner` constructs `LinkingWebViewClient` and its `ResultsCollector` collects `Results<CoreScript>`. The top-level `ResultsCollector` becomes a `FlowCollector<OrdersResult>`, along with its handlers and `remainingIndex`. Further files probably also reference the aliases, and tests may too. Compilation will find them, but I still need to check any reflection or string-based references, which the compiler won't catch. Those are unlikely for internal typealiases.

As for edge cases, a typealias has no runtime identity, so nothing changes in logging output, class names seen by the JVM, or the callbacks' arguments. The one thing to watch is that `ChannelFailureNotifier` and `OrdersCompleteCoroutine` really were the only targets. They were, since each alias pointed at one of those two classes.

Tests should pin down the observable behaviour of the collector, which does not change. A zero total count sends one `OrdersResult` and destroys the client on Main. A failed `trySend` on either paging branch destroys the client and calls the failure callback with INTERNAL_ERROR and the session uuid. A last page with nothing remaining ends the session without requesting another page. If those pass as before, the rename is sound.